The order detail screen can't be wired up from its view binding. The bottom operate bar is exposed only as a plain LinearLayout, so the page has nowhere to attach its handlers for viewing the account, viewing the payment proof, cancelling, confirming receipt, showing a message popup and finishing an order early. The page also reads many views (pay info, countdowns, invoice rows, remarks, receive section and others) under names that don't match their layout ids, and the binding doesn't expose them. The binding should provide all of these, correctly typed, so the detail page builds and behaves as intended.

Today the binding declares `layoutOperate` as a `LinearLayout` and assigns it straight from the constructor argument of the same name. The detail activity sets properties such as `viewAccountListener`, `cancelListener`, `confirmReceiptListener`, `showMsgPopupListener` and `operateEarlyFinishOrderListener` on that field. A `LinearLayout` has none of them. The activity also reads `binding.tvCopy`, `tvCountdown`, `btnPay`, `layoutRefund` and a dozen more members that the binding doesn't declare. So the page can't work against this binding as it stands.

For the operate bar, I retype the field as `OrderOperateLayout`, the custom view that carries those listener properties, and assign it from the constructor argument `orderOperateLayout`. I still need to check that the constructor signature uses that parameter name and type, and that the layout XML really declares an `OrderOperateLayout` there. Otherwise the build fails, or the cast fails when the binding is constructed.

For the other views, the simplest route is public final fields filled by `_root.findViewById(...)` with the ids the layout actually uses. I could rename the ids in the XML, or change every call site to the id-derived names. But the activity already uses these names throughout, and several of the ids are probably shared with other code. So I keep the mapping in one place. Several of these names differ from their ids:
- `tvCopy` maps to `btnUpload`
- `tvEnterprise` maps to `tvEnterpriseName`
- `tvLogisticsDate` maps to `tvHopeTime`
- `layoutInvoiceTitle` maps to `llInvoice`
- `layoutTaxNo` maps to `llInvoiceInfo`
- `tvBuyerCode` maps to `tvInvoiceNum`
- `layoutPayInfo2` maps to `layoutPayInfo`
- `layoutShopList` maps to `layoutShop`
- `layoutRemarks` maps to `layoutRemark`
- `tvRemarkText` maps to `tvMark`
- `layoutRemarkList` maps to `remarkContent`
- `layoutReceive` maps to `llTakeGoods`
- `tvCountdown2` maps to `tvHint`
- `orderSource` maps to `order_source`
- `sourceNo` maps to `source_no`

I deliberately leave these fields without `@NonNull`. If an id is missing from the inflated tree, `findViewById` returns null, and nothing else guarantees the view exists. A second risk is the declared types. Each one has to match the real view class in the layout, or the implicit cast throws while the binding is built. `tvCopy` and `btnPay` are typed `TextView`, so the views behind `btnUpload` and `btnPay` must be `TextView`s or subclasses. I also need to confirm that `_root` is in scope in the constructor and is the inflated root.

Other things move with this. The activity switches to property-style listener assignment, and there are import changes such as `UserUtil.isSrmMode()` in place of the cart cache check. Any other code that treated `layoutOperate` as a `LinearLayout` needs a look.

A test should inflate the detail layout, build the binding, and assert two things. First, each looked-up field is non-null and has the expected type. Second, `layoutOperate` is an `OrderOperateLayout` whose assigned listeners fire when their buttons are clicked.